When a user on the complaint page accepts the dialog that asks them to grant the permissions they refused, the app opens a generic settings screen and ignores which permissions were refused. The page should open for those specific permissions and cleanly handle the user's return.

Today, when `AppComplaintActivity` gets an `AppDialogEvent` with requestCode 14 and kind 1, it splits the payload on "|". If the list is non-empty, it starts `CoroutineScopeUtil.settingsIntent(this)`, so the list only acts as a gate and is never passed on. I want to hand the entries to `OsAppRestoreDao.requestWithCallback`, which takes the activity, the list and a callback. I'll drop the `CoroutineScopeUtil` import. A null payload still opens nothing.

The helper's callback is an `OnPermissionPageCallback`. I could write an anonymous object in the activity, but callbacks here go through `DispatchCallback`, where `kind` selects the role. So I add that interface and a kind 27 role whose `onGranted` does nothing, because nothing waits for the return from that page. `onDenied` probably has a default in the interface, but I should confirm that. I also need to check that `PermissionCallback` does not declare a matching `onGranted()`. If it does, one override would serve both, and other kinds would silently lose their handling. A test should check three things: a payload of "a|b" passes both entries to the helper, a null payload calls nothing, and `DispatchCallback(27).onGranted()` has no effect.